The per-image record used when turning picked pictures into GIF frames stores unrelated values in misleadingly named fields. The sample size sits in "width", the scale factor sits in "progress", and the image's position sits in "frames". Anyone reading the decode, crop or save code has to carry that mapping in their head, and a comment even admits the reuse. The fields should say what they hold, with no change in behaviour.

Today DecodeTask writes options.inSampleSize into picture.width and maxWidth/decodedWidth into picture.progress. SaveFramesTask reads picture.width back as inSampleSize. cropBitmap multiplies picture.height by picture.progress. The loader assigns each entry's list position to picture.frames, and that value then builds the "thread_" tag, the image path from AppConfig2.getImagePath and the GIF frame argument. None of these names matches its content. The comment in ImageProcessTask only apologises for "frames" being reused. I'll rename the fields on ImageEntry to sampleSize, scale and index. height stays as it is, since it really holds the sampled height. The other choice would be to leave the names and add more comments, but that keeps every call site misleading.

This is a pure rename. It has to reach every reader and writer: DecodeTask and its class comment, all three places in SaveFramesTask that use the index, the tag and path code, cropBitmap, onDecoded's thread tag, processPicture's registration and the assignment loop with its comment. If one spot is missed it won't compile, which is the point. The tag strings must stay built the same way so registration and completion still match. The existing test that asserts a sample size of 4 should now read picture.sampleSize. Otherwise the tests should pass unchanged.